Some local variable names in the sign-up activity detail screen don't say what they hold. The avatar image view in the "liked" list item is called `ivler`, which tells a reader nothing. The list returned by the activity query is called `mActivityBean`. The `m` prefix makes it look like a member field, and the singular name hides that it is a list of activities. The ad loop in the sign-out result view has the same kind of problem. These should be renamed so the code reads clearly, with no change in behaviour.

In the like-item builder, the code inflates `new_like_item` and finds the `RoundNetworkImageView` with id `img_head`. It then sets the image URL from `person.getZyz_avatar()`, with `default_avatar` as both the default and the error image. The variable holding that view is `ivler`, a name whose meaning is unclear. Every use of it is about showing the person's avatar, so `ivAvatar` fits. In the query callback, after `baseBean.getErrCode()` equals "0000", the code reads `baseBean.getData().getList()` into `mActivityBean`. It checks that the list is non-null and non-empty, and if so opens `AddGYShowActivity` with the first item's `get_id()` and `getActivityname()`. Otherwise it falls into the retry branch. The `m` prefix conventionally marks a field, and the singular name hides that it is a `List<ChooseActivityToMadeShowActivity.ActivityBean>`. I'll call it `activities`.

Both are method-local variables, so renaming them touches only their own blocks: the three setter calls on the image view, and the null/size check plus the two `get(0)` calls. Nothing outside those scopes refers to them. I am not renaming the layout id `img_head` or the `zyz_star`/`zyz_avatar` accessors. Those names are shared with XML or the data model and would spread the change beyond cosmetic edits. The star-count parse and the retry logic stay exactly as they are. A similar rename in the sign-out result controller changes its loop variable `businessListEntity` to `ad`, since each element is an `AdBean`.

No behaviour changes, so the main check is that the project compiles and no leftover reference to the old names remains. A quick manual pass should confirm two things. First, like items still show avatars, and fall back to the default image when the URL fails. Second, a non-empty activity list still opens the show-creation screen with the first activity's id and name.